The populate/selection contracts that our custom views implement are scattered across several packages: interfaces, contract, api and widget. They also go by different names, such as Populatable, Selectable and SelectionNotifier. Views should all depend on one consistently named set of contracts, so the code stays readable and new views don't pick a variant at random.

GBGoodsServiceView is a FlowLayout that implements Populatable over a list of ServicesListBean plus SelectionSource. Its imports come from com.lanmevio.entry.interfaces. Sibling views import what look like the same three contracts from entry.contract, entry.api or entry.widget. Some call the selection side Selectable or SelectionNotifier instead of SelectionSource. That split is the problem: one concept, several homes and names. I'm consolidating on com.lanmevio.entry.selection, with Populator as the populate contract and SelectionSource and SelectionListener alongside it. SelectionSource already appears in two views, so I'm not introducing yet another name for that side.

For this file it's a pure rename. I swap the three imports and change Populatable to Populator in the implements clause. The generic argument, the raw SelectionSource and the mListener field stay as they are. Every other implementer must move in the same step, or the build breaks. I still need to check that Populator keeps the populate method signature this view overrides. Compilation of all affected views is the real test.